On the ESOP financing exercise page, the quantity field seems to nag while the user is still typing. Entering "100" one digit at a time can pop a warning at "1" and again at "10", before the number is finished. Warnings about the exercise step should wait until the typed amount is a whole step. A quantity above the holding should still be flagged at once. Separately, when the holdings refresh fails because the network is down, the pull-to-refresh spinner seems to keep turning forever. It should stop. Both problems make the page feel broken, and both need regression coverage.

The exercise page is opened from the financing menu's entrust row. Picking a position there gives the quantity field its rules. For the position I plan to test, the apply unit is 100, the lowest apply amount is 100 and the enable amount is 3000. The symptom points to the quantity check running on every text change, so the step and minimum rules probably fire on partial input. Typing "1" or "10" is a normal step on the way to "100", and warning there is wrong. I still need to confirm where the text watcher lives and which checks it runs.

The fix I want is selective, not a blanket delay. One option is to debounce the watcher or validate only on submit. That would also hold back the over-holding message, and that message is useful at once because no further typing can fix it. So the step and minimum checks should wait until the value is a whole multiple of the unit. The "委托数量应小于等于3000" message should still appear as soon as the value passes the holding. I have to be careful that "100" itself passes quietly, since it equals both the unit and the low amount. Once the step and minimum checks are held back, I also need to decide when those warnings still reach the user, probably at submit. I must not break the fund-balance side either: 100 at 8.5 fits inside a fetchBalance of 5000.

The spinner problem is probably in the failure path of the holdings request. The success path likely finishes the SmartRefreshLayout, but a network error probably never reaches the finish call. On the exercise page this happens on the very first refresh if the server is gone when the page opens. The options trade page seems to have the same flaw on a pulled refresh, so its test class needs the same kind of coverage. Both fixes should end the refresh on every completion path, not only on success.

For the quantity test, I answer the holdings query with a single option position. I stub the counter's fund query and rate query. A prefix answer for the other ESOP endpoints returns empty data. Selecting a position also asks the quote server for a quote, so the test has to serve quotes and close that server in a finally block. After clicking the first row, I set "1", "10" and "100" in turn. After each one I idle the main looper and assert that no dialog text appeared, using the typed value as the assertion message. Then I set "5000" and assert that the over-holding text shows up right away.

For the spinner test, I stop the backend before opening the exercise page. Then I wait, with the screen's await helper, until the refresh layout reports that it is no longer refreshing. The wait needs no fixed timeout beyond the helper's own, and the test does not depend on any particular error dialog. The options test does the same after the position list has loaded. It triggers autoRefresh, asserts that the call returned true, and waits for the refresh to end.